Tests that need the SDK running cannot do so without copying a lot of setup. The code that starts the SDK the way an app does, fetches the components it publishes, reads the logs table, and clears the process-wide state after each test lives as private helpers inside the SdkInfo test class. Robolectric keeps static fields from one test to the next, so any new test class must copy all of this or it will inherit a started SDK. Provide one shared way to start and reset the SDK in tests, including a way to adjust the configuration before init. The cleanup should also leave no pending background work behind.

Today the SdkInfo test carries everything itself. Its @Before grabs the Robolectric application. Its private start() calls SdkInfo.init with an SdkConfig that sets app key "test-faid", default domain "example.com" and both filters on. published() registers an AnalyticsConsumer with AnalyticsDispatcher.whenInitialised and returns whatever it receives. database() and logNames() read the logs table through the store's database helper. The @After uses reflection through setStatic to null SdkInfo.components and AnalyticsDispatcher.analytics, and it sets SdkSettings.initialized back to false on the INSTANCE. None of this can be used outside that class.

That is the real problem. The SDK is started once per process, and Robolectric does not clear static fields between tests. Any other test that calls init has to repeat this teardown exactly, or it leaks an initialised SDK into later tests. I am moving the whole routine into a small final helper class with a private constructor. I am not reaching for a base class or a JUnit rule. A base class would push a superclass onto every test that touches the SDK. Plain static methods match how this test already uses its helpers, and the test's own @After becomes a single TestSdk.reset() call.

I am reshaping the helpers a little as I move them. start() now returns the published components, so the common pattern of calling start() and then published() becomes a single line. I am also splitting out config(), which builds the same SdkConfig without calling init, and adding start(config). A test that needs a different setting can then change it before init and still go through the same path. published() stays separate, because the first test has to check that nothing is published before init. That assertion still relies on whenInitialised not calling the consumer while the dispatcher has no analytics. Moving the code does not change that.

reset() does what the old teardown did, plus one more step: BackgroundWork.clear(). The old teardown never touched queued background work. Work started by one test's init could probably outlive the reset and run against the next test's components. I still need to check exactly what clear() drops. It also has to be harmless when nothing is queued, because tests like the pre-init part of the first test may never schedule anything. reset() still declares throws Exception because of the reflection, so the @After keeps its signature.

Some helpers stay in the test class. logs(), which filters a session's stored logs by LogType, state(), which reads a push message's state, and message(), which builds a Notification, are specific to this class's assertions. The imports that only served the moved code go away: Application, Cursor, SQLiteDatabase, SdkSettings, AnalyticsConsumer, AnalyticsDispatcher, Field, Before and RuntimeEnvironment. DatabaseUtils stays because it is still used for queryNumEntries and longForQuery.

What the tests must pin down does not change. Every existing assertion stays as it is. The first test checks that nothing is published and that logEvent returns false before init, and that an empty logs table exists after init. Then a foreground Activity must produce FALogNameStartSession and FALogNameEnterForeground. The custom, error, location, user-attribute and inbox tests keep their counts. If they all pass one after another in a single run, reset really restores a clean process state, now including background work. That is the guarantee other test classes will rely on.